The periodical-report model no longer offers the period and account accessors that the request factory uses for periodical balance and statement requests, so the factory stops compiling against it. Both request builders should read the period setting and the deposit from the model's current accessors. The requests sent to the server must stay exactly as they are now: same codes, same period values, same deposit number. This matters because periodical reports cannot be requested until it is fixed.

Two builders in RequestFactory turn a periodical object into a request string. Both read the period through getPeriod() and the deposit through getAccount().getNumber(). The first, probably periodicalBalanceRequest, picks "bp" for PeriodicalBalance and "sp" for every other type. The second picks "PBCA" or "PSCA" the same way. Both map Period.Daily to "1", Period.Weekly to "7", and anything else, null included, to "30". They fill SequenceId from sequenceCounter, set CIF to "0", and put the deposit number in for Deposit. The model's accessors are probably now getDurationType() and getDeposit(), in line with the other renames going on alongside, such as getSerial on the ACH report and getFinancialAccount on the statement. The old calls no longer resolve.

The fix is to call the new accessors in both builders and change nothing else. getDurationType() is still compared against the Period enum, so the mapping to "1", "7" and "30" stays as it is. I am not adding a compatibility alias on the model. That would keep two names for the same field, and the renames in the other files point toward dropping the old ones.

The edge cases do not change. A null duration still falls through to "30". A null deposit would still fail when getNumber() is called, as the old getAccount() path did. The remaining callers of the old accessors still need a search. A test should build a periodical object for each type and period value and check the code, the period value and that the deposit number appears in the request for both builders.